The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is hard-coded in many places. Some code writes event timestamps with it and other code parses them back. If one copy drifts from the others, parsing breaks quietly. Every place should use one shared definition so they cannot drift apart.

WorkHourUtil groups the end-scan events from eventsRepository by calendar day. For each event it parses actionAt with a literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and then zeroes the time fields. Those actionAt strings are written elsewhere, for example in SyncTimerOnFinish, using its own copy of the same literal. The format only survives the round trip because those copies happen to match. A typo in any one of them would make toDate fail or misread the value, and the day grouping would go wrong with nothing pointing to the cause.

I'm replacing the literal here with DATE_SERVER_FORMAT_TIMEZONE from the mechanism package, and doing the same at each writer. I'm not giving the parse path its own local constant, because the point is that the reader and the writers share one definition. The constant's value must be exactly the old string, or already-stored events will stop parsing. The other hard-coded copies of the pattern, such as in NearbyScanCallback, get the same replacement too. A test should format a Date with the constant, parse it back here, and check that the event lands in the same day group.